The logic that configures a project's generated Java folder lives only inside the project properties page. Other places, such as the project nature when it is added to a project, need to apply the same configuration. It should live in one shared place so behaviour stays consistent and is not duplicated.

Today the properties page's OK handling takes the project from getElement(), reads the chosen folder via getGeneratedJavaFolder(), and calls its own configureGeneratedJavaFolder helper. It catches CoreException, logs it through JavateskPlugin.log, and returns false so the page stays open. Because the helper is private to the page, nothing else can reuse it without copying it. I want to move it to a static method on JavateskProjectNature, since the nature is the natural owner of project setup. The page then calls it there and keeps its existing error handling unchanged.

I still need to delete the page's local helper and check whether anything else in the page uses it. I also need to make sure the static method still throws CoreException so the page's catch keeps working. Any private helpers it depends on may have to move with it. A test should confirm that applying the page configures the folder exactly as before, and that a failure still keeps the page open.